The V6 "My Ctrip" home screen has several problems. Tapping the second rights entry can crash when the click position equals the number of loaded details. The common-info panel never hides, even when it has no entries. The account-verified bar opens a different page from the one V4 opens for the same action. The screen also still calls toolbar and account helpers that the sibling home fragments no longer use. V6 should behave like V4: no crash, an empty common panel hidden, the same wallet page opened, and the same shared helpers used.

V6 builds its toolbar through MyCtripToolBarProvider in four places. It uses getDefaultToolBarItems when the screen is first set up and when refreshSuperMember has no stored senateResponse. It uses getToolBarItemsWithSenate when a SenateUrlResult arrives and when the refresh has a stored response. The V3 fragment and the other home fragment already import ToolBarManager, so I am switching all four call sites in V6 to ToolBarManager. The method names and the senate-versus-default branching stay exactly as they are. I still need to check that ToolBarManager exposes both methods with the same signatures and return types, so updateToolBar keeps receiving the same ToolBarItem list.

The tv_verify click calls MyCtripAccountManager.openAccountVerifyPage with "?origin=myctripbar". V4's verify click now calls openWalletH5 with that same origin string. V6 should do the same, so both versions of the account-verified bar land on the same page and carry the same origin parameter. The log code c_myctrip_accountverified stays in place before the call.

There are two real bugs. First, the common-info block checks commonLayout.getChildCount() < 1 to decide whether to hide commonLayout. The layout itself probably always holds fixed children such as a header, so the count is rarely below one and the panel stays visible even when empty. The entries are probably added to commonContainer, so that is the view whose child count matters. Visibility should still be set on commonLayout, so the whole block, header included, disappears. I should confirm that commonContainer is the view that gets populated and that it is cleared before it is refilled; otherwise an old child would keep the panel visible.

Second, the rights click handler guards with info.details.size() < id. When id equals size, the guard lets it through, and the lookup that follows probably indexes details by id and throws. The guard needs to be size() <= id, which matches the fix V4 gets for rightsList. The empty-list check before it still covers a null or empty list. A negative id is not covered by either check, but the click positions are probably never negative.

Tests should cover these points. A click with id equal to details.size() must return without an exception, and one with id equal to size minus one must still go through. With zero children in commonContainer the panel must be GONE, and with one child it must be VISIBLE. The refresh must keep the senate toolbar when senateResponse is set. The verify tap must open the wallet page with the myctripbar origin.